In the tasks dialog's row-binding code, the status text's layout params sit in a local variable named with the single letter `l`. It looks like the digit 1 and says nothing about what it holds. This makes the margin-adjustment logic harder to read and review. It should have a descriptive name, and behaviour should stay exactly the same.

When a row's action button visibility changes, the code sets the new visibility and takes `vh.statusText`'s RelativeLayout params into a local called `l`. It then picks `smallMargin` if the button is INVISIBLE and `largeMargin` otherwise. If that differs from the current end margin, it sets it and reapplies the params. The logic is fine. The only issue is the name: `l` is easy to misread in `l.getMarginEnd()` and `l.setMarginEnd(margin)`.

I'll rename it to `params`, which matches the type and is the usual Android wording. I'm not pulling the block out into a helper, because a rename is the smallest readable fix. The variable is local to this block, so nothing outside the method is affected. Nothing new needs testing. Any check that the status text's end margin follows button visibility should keep passing unchanged.